The cart ingredient code is hard to read. Some local names are vague or misleading: one list holding all cart menus is called "differentMenus", and comparator and loop variables are called "obj", "obj2" and "tmp". One ButterKnife bind call is oddly split across blank lines. The names and formatting should be tidied so the code reads clearly, with no change in behaviour.

In IngredientItemView, saveChecked takes every menu from MenuCart, finds the menu whose id matches the ingredient's menu id, and sets the checked flag on the ingredient with the same id. It then saves all menus. The list is called differentMenus, but it is simply every menu in the cart, so I rename it to menus. I also collapse the ButterKnife.bind call in init, which has its closing parenthesis stranded after blank lines, onto one line. The loops and the conditions stay the same, and the save still runs even when nothing matches. That behaviour is documented, so I leave it alone.

I am making the same kind of cleanup elsewhere. In IngredientsCart.isAdded, the loop variable tmp becomes stored, because it is the ingredient already in the cart whose quantity gets summed. In CartIngredientsComparator, the compare parameters become first and second. Every rename stays inside a single method, so no callers have to change. A compile and the existing tests should be enough to confirm nothing moved. If a test is wanted, it should check that toggling a checkbox still updates only the matching ingredient in the matching menu.